Opening a bug fix confirmation's details passes its id through a cast to Serializable, which is clumsy and may store it as a serialized object rather than a plain number. The id should go across as an ordinary extra, so that the details screen can read it simply and consistently.

When a confirmation is tapped, the list screen builds an Intent for BugFixConfirmationDetailsActivity. It puts "bugFixConfirmationId" in with `bugFixConfirmation.id as Serializable?`. That cast forces the Serializable overload of putExtra, and it is the only reason java.io.Serializable is imported. The id is probably an Int. If it is non-null, dropping the cast lets Kotlin pick the int overload. The cast and the import then go. If the id is still nullable, overload resolution probably still lands on Serializable, so I need to check the model's type first.

The overload affects the receiving side. An extra stored through the int overload is read back with getIntExtra, not getSerializableExtra. I still need to look at how BugFixConfirmationDetailsActivity reads "bugFixConfirmationId" and make it match. A test should launch the details screen from the list and check that the id it receives equals the tapped confirmation's id. The neighbouring renames are readability only, such as naming the transaction in loadFragment and the invitation and execution ids in TesterAPI.